The shop video holder's visibility callbacks are named for list-row events. This doesn't fit now that videos also appear in a banner that pages between images and videos. The callbacks should have names that describe the events, being selected and visibility changing, without changing any playback behaviour.

CommonShopVideoHolder overrides two callbacks from its base contract. The first is onViewShow(isVisible, callback). It checks the video record, defaulting checkRecord to true when no activityModel is bound, and runs the callback only for an item that left the screen after play was pressed and whose record is stored. The second is onViewVisible(recyclerView, isVisible). When the item becomes visible, it returns early if the itemView is not shown, the video has completed, or the video is already playing. The base contract is probably being renamed to onSelected and onVisibilityChanged so that the same notifications make sense for a banner page being selected, not just a list row appearing.

I'll rename the holder's overrides to match rather than keep the old names alongside new ones. Two parallel contracts would drift apart. Because both methods carry @Override, any holder I miss fails to compile instead of silently never being called. The base class or interface declaration, the code that dispatches these calls, and any other overriding holders still need the same rename. A test should pin down that the dispatch still reaches this holder under the new names. It should also check that the record check and the early-return conditions behave exactly as before.